The screen code in this class repeats the same small sequences in several places. There is the bordered-box drawing: fill a rectangle, then draw its one-pixel-smaller border. There is the loading-screen start: reseed the intro, reset the load step, switch screen. There is the end-of-battle bookkeeping: count the battle and its kills, then clear the pending enemy count. There is also a hand-written play-time format. These copies can drift apart and are tedious to change. I want each sequence expressed once, with every screen behaving and drawing exactly as it does now.

Right now `panel` fills a rectangle in 0x202040 and draws a white border at w - 1, h - 1. The quest-full sidebar, the hint banner, the save-slot boxes and the slot-mode prompt each write that same fill-then-border pair inline, with different colours. Each one hand-computes the width and height minus one. The slot boxes even choose the border colour per slot from `slotCursor`. That is four copies of the same thing, so I'll add a colour-taking box helper and have `panel` call it with its current colours. The minus-one stays inside the helper, which removes the chance of one caller getting it wrong.

Loading screens start in three spots: new game goes to screen 10, a scene change to 22, a loaded game to 37. Each sets `introSeed` to 108 plus a random 0–9, resets `loadStep` to 0, and calls `GameCanvas.changeScreen`. The order of the first two differs between call sites. That doesn't matter, since neither depends on the other, and the random call happens exactly once either way. I'll route all three through one method that takes the target state. In the scene-change path the TileMover fields get set first, and they still are, before the new call.

After a battle, three places do the same three steps when `battleEnemies` is non-negative: bump `battleCount`, add `battleEnemies - Unit.unitsAlive` to `killCount`, and set `battleEnemies` to -1. These are the early-exit path, the stage-select result screen and the game-over message. Order matters here. In `drawStageSelect`, `victory` is computed from `Unit.unitsAlive` before the counting. The kill count reads `battleEnemies` before it is cleared. A private helper keeps both orderings, because each caller keeps its own surrounding statements. The early-exit path still clamps the units' stats and changes mode and screen afterwards.

The summary page formats play time inline as hours, two-digit minutes and two-digit seconds. The save-slot screen already uses `clock(...)` for `info[0]`, so the summary should use it too. I still need to check that `clock` produces the same h:mm:ss layout for `playTime`. If it differs, the summary text would change. Probably it does match, given how the slot screen labels time.

I considered folding the banner and sidebar into one "message box" abstraction. Their text layouts differ, though (drawText with wrapping versus a centred drawString). A plain box primitive with two colours is the smallest shared piece. It doesn't force those layouts together.

Nothing outside this class needs to change, since every new helper is package-private or private. Pixel output should be identical for each box at its existing coordinates and colours. For testing, I'd pin down that each loading entry point leaves `loadStep` at 0, `introSeed` within 108–117, and the correct screen id. Battle exits should increment `battleCount` once, add the right kills, and reset `battleEnemies` to -1 on every path. A second call on the same frame should not count again, since the guard is still `battleEnemies >= 0`. The summary's time string should match the previous format at edge values such as 0, 59, 3599 and 3600 seconds.